On a composite list page, once the widget provider hands back a null array, the no-data screen appears. It then stays up even after a real widget array arrives, and it covers content that is now there. When widgets come back, the no-data screen should hide again.

In VtnCompositeListFragment, the widget-change handler reads mVtnWidgetProvider.getWidgets(). If the result is null, it sets vtn_frame_no_data_screen to VISIBLE and returns, which leaves the adapter's current items in place. Nothing on the non-null path ever sets that frame back. Visibility is sticky, so one empty moment keeps the screen shown for good. The simplest fix is to set the frame to GONE as soon as the array is known to be non-null, before the widget items are built. Deciding visibility in one place keeps it tied to the current data and not to past events. I'll also extend the comment so it says that a later array hides the frame again.

For the test in AbsCompositeListActivityTest, I'll use the collection page. I set the widgets to null, fire the change events and assert the frame is VISIBLE. Then I restore the original array, fire again and assert GONE. Looking the frame up by id is ambiguous because list rows hold frames with the same id. So I take the list's sibling instead, child 1 of the list's parent, and that position still needs checking against the layout.